The filter list adapter still calls the filter items' old accessors for the item id, display name, icon and preview. Those no longer match the filter item API. The list should keep showing each filter's name, icon and preview, with a stable id per filter.

Right now the adapter builds each row from the filters array. It takes the id from getId, the label from getResources().getString(getNameRes()), and the icon from getIconRes. The preview comes from getFilter(position).createPreview(activity, scaledBitmap). The filter item type is moving to a different set of accessors, so every one of these calls has to follow. The mapping I use is this: the id becomes getFilterIndex, which is also the index that identifies a filter elsewhere. The label comes from getSubCategory. The icon comes from getCategory. The preview comes from applyFilter with the same two arguments. I am only swapping the call sites and leaving the adapter's structure as it is.

The names getSubCategory and getCategory are unclear for what are used as a string resource and an icon resource. I still need to confirm that they really return a string id and a drawable id, because a wrong id would only fail at runtime.

The preview call stays inside the Throwable catch. That way an OutOfMemoryError, or a failure in applyFilter, still leaves only that one item without a preview.

A test should check four things for each filter. The item id equals the filter's index. The text resolves to a real string. The icon resolves to a drawable. A preview that throws leaves the other rows intact.